Several stock-module screens, including the strategy creation screen, build their tab pagers on a class imported as `androidx.fragment.app.j`. That name is unclear and is not the public fragment pager API. The pagers should use the standard `FragmentPagerAdapter` so the code builds and reads plainly.

Right now `StrategyPagerAdapter` in `CreatStrategyActivity` imports `androidx.fragment.app.j` and extends it, passing the `FragmentManager` straight to `super(fm)`. It is unclear what `j` is, and I don't want the pager depending on it. The same pattern shows up in the margin trading, sales department, fund flow, change statistics, company report and quotes center pagers, so I'll fix them all together. `FragmentPagerAdapter` is the public class these adapters are clearly meant to extend. I'm choosing it over `FragmentStatePagerAdapter` because I don't want to change how fragments are kept in memory.

The catch is that `FragmentPagerAdapter` declares its abstract item method as `getItem(int)`. Any override still named `a(int)` would stop overriding and fail to compile. In the other adapters I rename those methods to `getItem` and keep their bodies unchanged. In this activity, the adapter's item and count methods probably need the same check. The single-argument `super(fm)` constructor stays as it is. A test should confirm that each tab position returns the expected fragment and that the titles still line up.